In PayTplView, the handler for results coming back from a third-party payment app names its integer parameter requestCode. The value is actually the result code, and the log line already says "Result Code". Make the name, Javadoc, log and comments agree so the success check is not misread.

Right now handleActivityResult(int requestCode, Intent data) logs the value under the label "Result Code" and hides the loading indicator. It treats the value 1 as success and calls showPaySuccess. Any other value takes the retry path, which checks whether the intent has extras. The parameter name, the @param tag and the inline comment all say requestCode, but the log label and the success check on 1 probably refer to the result code the payment app returns. That mismatch invites someone to compare it against request codes or to pass the wrong value from onActivityResult.

I'm renaming the parameter to resultCode in the signature, Javadoc, log string and comment, and leaving behaviour untouched: same condition, same branches. Since only the parameter name changes, the method's signature for callers stays the same. Still, the callers of handleActivityResult need a look to confirm they pass the activity result code and not the request code. A test should pin down that 1 shows success and any other value goes to the retry branch, with and without data extras.